The documentation in WhiteListDomainListener says the result code depends on "h()", but the code actually checks dataSnapshot.exists(). The doc comments should name the method that is really called, so readers of the whitelist check are not confused or sent looking for a method that isn't there.

In onDataChange, the listener calls dataSnapshot.exists(). If it is true, it builds a ResultLog with code 1 and a message saying the domain is allowed, and passes it to completion. The class Javadoc says code 1 comes back when h() is true, 5 when false, and 3 on error. The inline comment also says only h() is checked. Nothing in the class is named h(), so both comments point at a method a reader can't find. The condition is right; only the prose is wrong.

The fix is to replace h() with exists() in the Javadoc and in the inline comment. The description of codes 1, 5 and 3 and the note that the result value is always null stay as they are. Nothing changes at runtime, so no test needs updating. Other comments elsewhere that mention h() in the same way probably need a look.